MoshiParser refers to its JSON library through opaque identifiers (p27, kj5, h95, and single-letter methods). No reader can tell what these are or confirm they match the Moshi API. Make the parser use Moshi's real public types and builder methods so it is readable, compiles against the published library, and behaves as before.

Today MoshiParser builds its instance by calling p27.a(), adding a kj5 instance and finishing with c(). Each call site then gets an h95<Any?> adapter through moshi.d(type) before running toJson or fromJson. The names are unclear, but the shape matches a Moshi builder that registers one factory, plus adapter lookup by Type. So p27 is probably Moshi, kj5 the reflective KotlinJsonAdapterFactory, and h95 JsonAdapter. Related code is moving to the real com.squareup.moshi types in the same sweep, including the generated adapter for ClubFilterResponse and the Dagger factory that provides Moshi. This parser should line up with them.

I'll rename to Moshi.Builder().add(KotlinJsonAdapterFactory()).build() and moshi.adapter(type) and leave the logic alone. The class comment says serialize and deserialize still let exceptions reach the caller and only deserializeSafely catches, so that split must stay as it is. The kotlin-reflect Moshi artifact probably needs to be on the build classpath, which I still need to check. A round-trip test should pin down that serialize and then deserialize of a Kotlin data class returns an equal object. Another test should check that malformed JSON passed to deserialize throws rather than returning null.